The test helpers in PhotoViewerTest cast every findViewById result by hand, for the pager, title and caption views. The same pattern appears across other tests. These casts are redundant noise. The lookups should read cleanly, with behaviour and assertions left exactly as they are.

Today pager() casts activity.findViewById(R.id.pager) to PhotoViewPager. captions() casts the title and caption lookups on page(activity, position) to TextView. Since findViewById is generic in the API level this project builds against, the return type is inferred from the assignment target or the method's return type. So the explicit casts add nothing. The compiler may even flag them as redundant. Because page() returns a View, its findViewById call infers TextView from the local variable's declared type just as the Activity one does.

I'm dropping the casts rather than adding typed helper methods, because a plain lookup is already as short as it gets. Casts used inline in an expression, such as the Toolbar getTitle calls elsewhere, need a target type and stay. The sibling tests and the fully qualified names in other files get the same tidy-up. No test logic changes. The existing assertions on captions and pager behaviour should pass unchanged, which is the check that nothing regressed.